The quiet-notification tests are tied to a feature-package helper, CallGameQuietHost, with its own reset, app install, data update, open and await calls. Sibling suites use a different helper, ShellHost. Each test also resets state by hand in a @Before. It builds its own NotificationManager to read posted notifications. It measures and lays out RecyclerViews with fixed sizes, and it digs out the swipe callback through raw reflection. This makes the tests brittle and repetitive, and easy to break when a reset is forgotten. The tests should use the shared host harness as a JUnit rule instead, and read as user actions.

Today QuietNotificationTest calls CallGameQuietHost.reset() in a @Before and fetches the Application there. It also pulls a NotificationManager from the system service so that summary() can call shadowOf(notificationManager).getNotification(995115). openAppList installs two apps, runs a data update and opens AppNotificationActivity via CallGameQuietHost.tapOnHome. It waits for two adapter items, then measures the list and lays it out at 0,0,1080,2000 so that findViewHolderForAdapterPosition returns something. The same manual layout comes back after a click toggles the indicator, after opening MutedNotificationHolderActivity, and after the left swipe. Swipes reach the private touchCallback field through java.lang.reflect.Field and setAccessible.

The real need is a single harness. The project-level HostInput now documents itself as a rule that makes each test a fresh process start. It rebuilds singletons on the test's application and closes the screens a test opened. FeatureSuggestionsFragmentTest and CallSmsTest are moving to it as well. So I replace the @Before with a public @Rule HostInput field and initialise app in a field. HostInput now owns the reset that CallGameQuietHost.reset() did, so I don't keep a manual one.

For the helpers I use static imports of waitFor, fromHome and open. open(...) returns something I call get() on, probably an ActivityController-like handle. Row lookup goes through HostInput.row(list, position). I expect it to bring the row into a laid-out state itself, as its use in FeatureSuggestionsFragmentTest suggests, where it replaces a scroll, idle and find sequence. If so, every hard-coded measure/layout call can go. I still need to confirm that row() re-lays out after adapter changes. The unmute check and the post-swipe texts() rely on fresh views, not stale holders. Text reads collapse into HostInput.text(view, id). The summary notification comes from HostInput.notification(id), which lets the NotificationManager, Context and TextView imports go.

For the swipe I write a small private swipe(activity, position, direction). It reads touchCallback with Robolectric's ReflectionHelpers.getField, which is less code than a Field dance and fails just as loudly if the field is renamed. It calls HostInput.row first so the holder exists, then findViewHolderForAdapterPosition, then onSwiped, and idles the main looper. Calling row first matters. Without it the view holder may be null when the list has never been laid out, and onSwiped would throw an NPE inside the app code, not a clear test failure. The empty-screen test opens MutedNotificationHolderActivity with a null intent. I need to check that HostInput.open treats null as the default launch intent for that class, since the old code built it explicitly.

In texts() the row can be a header or an item. I keep the choice between R.id.title and R.id.header_text by checking which id is present, then delegate to HostInput.text. That keeps the ordering assertion (today, "Latest", "Earlier", "2 days ago", "Old") working the same way.

The existing assertions should pass unchanged; that is the point. The quiet list shows two apps. Toggling News shows the unmute toast and the allow indicator. Swiping position 4 left leaves three entries and a "2 notifications hidden" summary. Swiping the only held notification shows the empty screen and removes the summary. I'll also make sure no stale state leaks between tests now that nothing resets manually. For example, MUTED_KEY preferences and the MutedNotificationsManager contents should start empty in each test under the rule. Once the other suites migrate, CallGameQuietHost and ShellHost can probably be deleted.